Every backup command repeats its own block that looks up the current user and refuses to run if the backup set's module, or an extra feature such as Exchange mailbox backup, is not enabled. The copies are starting to drift apart. I want one shared way to express this requirement, with the same messages and outcomes as now, so future commands stay consistent.

In ExchangeEwsBackupCommand, execute() reads the user from taskFactory.userProfile, treating a missing profile as no user. It throws a BackupException with BS_MSMAIL_MODULE_NOT_ENABLED if there is no user, if the user lacks the module for backupSet.getType(), or if isMSExchangeMailboxBackupEnabled() is false. The same block, minus the mailbox condition, is copied into MsSql, MsSqlVss, SharePoint, Notes, ExchangeServer, SystemState, ShadowProtect, WindowsSystem and MapiMail, each with a message key, though MsSql and MsSqlVss share BS_MSSQL_MODULE_NOT_ENABLED. I plan to give the shared base a helper, probably reached from both ItemBackupCommand and StandardBackupCommand. It takes the message key, the set type and any number of extra module settings, and it returns the User. The return value matters for MapiMail, which checks the mailbox flag itself so it can keep its separate BS_MAILBOX_BACKUP_NOT_ENABLED message.

For EWS, I express the mailbox condition as ModuleSettings.MS_EXCHANGE_MAILBOX. The helper has to map that to the same check the code makes today. I still need to confirm where ModuleSettings is defined. Afterwards, I drop the User and BackupException imports wherever they are no longer used.

Tests should cover these cases:
- A null profile still yields the given message.
- A disabled module still yields the given message.
- For EWS, a disabled mailbox feature still yields BS_MSMAIL_MODULE_NOT_ENABLED.
- MapiMail still reports its own mailbox message.